The native player screen no longer builds against the rest of the player code. Its notification handler is still marked with an annotation from an event-bus library the app no longer uses, so an "exit" notification never reaches it. Separately, the helpers in app.player.nativeplayer (the subtitle styler, the close timer and the poster) are handed the player's own background and UI tasks, and they expect to reach the player screen and its state through those tasks. The player needs to fit those expectations, the same way the Exo player screen does.

Right now NativePlayer creates its work as plain anonymous Runnables. downloadSubtitle starts a thread with one, loadSubtitleConfig starts a thread with another, and getNotificationData posts one through runOnUiThread whenever an option key contains "exit" and its value equals "true". That handler carries @Subscriber from com.bus.events, but the project's event bus is org.greenrobot.eventbus. That bus only delivers to methods marked with its own @Subscribe, so the exit notification never arrives. Swapping the annotation fixes delivery. Whether the screen registers with that bus still needs a look.

The helpers live in another package. NativeSubtitleStyler, for example, reads host.player and then calls NativePlayer.getSubtitleView and NativePlayer.getSubtitleConfig with it. An anonymous Runnable gives them nothing to hold: they cannot reach its enclosing instance, and they cannot read fields like shutdownMessage, handler, positionChecker or subtitleView from outside. My plan is to give the player a small abstract inner Runnable with a public final player field set to NativePlayer.this. I'll add two empty subclasses, one for subtitle work and one for the close flow, because the helpers probably type their constructors by the kind of task they expect. The anonymous tasks then extend the matching type. I'll also add static getters that take a player and return those fields.

I considered making the fields public instead. I prefer the static getters, because the helpers are already written against NativePlayer.getX(host.player) calls, and getters keep the fields' own visibility as it is. The Exo player screen is getting the identical host-and-getter shape, so the two players stay parallel. The subtitle-parser import there now points at the same package NativePlayer uses.

Behaviour should not change. The exit loop still starts one countdown per matching key. The "Top" check in the styler is exact and case-sensitive. Other files change alongside this: the styler now calls getPositionName on the config, so SubtitlesConfig has to offer that. A test should post an Options event through the greenrobot bus whose exit key is "true" and confirm getNotificationData runs and shows the shutdown container. A second test should confirm that loading the subtitle config styles the subtitle view, and that each host's player is the activity instance itself.